NumberPickerView calls its layout manager through the unclear short names C2, Z1 and C. These no longer match what WRecyclerView.WLinearLayoutManager offers, so the picker no longer builds and its snapping is hard to follow. The picker should use the standard LinearLayoutManager operations instead. Snapping, offset measurement and programmatic selection should behave exactly as they do today.

Right now the snap in the idle scroll callback jumps the list with C2(nearestPosition, 0) when offsetInItem is not zero. getCurrentOffset gets a position from Z1() and a view for it from C(position). It then computes position times item height minus the view's top. setValue-style code calls C2(index, 0) when itemSize is positive. From the arguments and their use, C2 is a scroll to a position with an offset, Z1 finds the first visible item position, and C finds the view for a position. The neighbouring pickers and fragments are moving to named framework calls, so this file should too.

I'll map them directly to scrollToPositionWithOffset, findFirstVisibleItemPosition and findViewByPosition. I won't switch to smoothScrollBy as HScrollPickerView does, because the existing comment describes an instant snap and listeners rely on selectPosition being set right away. I'll keep the non-null assertion on findViewByPosition as it is, although it would throw if no item is visible; that needs a look separately. A test should check that an offset of 260 with item size 100 settles on 3 and 240 on 2. It should also check that listeners still hear the position on each idle, even without a snap.